In the particle wallpaper download class, the deferred that downloads the wallpaper thumbnail is called `asset4Task`. That reads as if it were a fourth particle asset, which it is not. Readers of the success and failure paths get confused. Rename it so the name says it is the thumbnail download, with no change in behavior.

The class starts several async downloads on `coroutineScope`, each with its own `SupervisorJob`. `asset1Task` through `asset3Task` fetch the particle assets via downloaders like `WallpaperParticle3Downloader`. A fourth deferred runs `WallpaperThumbDownloader` but is called `asset4Task`, so it looks like part of that numbered asset series. There is also a `backgroundTask`. The try block awaits every deferred, then posts `notifyParticleDownloadSuccess` to the main thread through `GlobalScope`. The catch block cancels each deferred in a list and posts `notifyParticleDownloadFailed`.

The fix is to rename the local to `thumbTask`, which matches the `WallpaperThumbDownloader` it wraps and how `backgroundTask` is already named. Renumbering the other assets would add churn for no benefit. The variable is local, so the only other places to update are the await call and the cancel list. If either is missed, the code will not compile, so nothing can silently drift. Await order and cancellation behavior stay the same. No new test is needed, but the existing download tests should still pass unchanged.